The old leaderboard app link (e.g. /performance/leaderboards/42) sometimes opens a broken leaderboard screen. When the link has no third path segment, the web view gets a null URL anyway. The link should open home and then the leaderboard's web page for its slug. If there is no slug, only home should open. Analytics should still record the app-link source.

Right now LeaderboardOldAppLink.route always returns two intents. One is home. The other is LeaderboardWebViewActivity.buildStartIntent with url set to uri.pathSegments.getOrNull(2), plus a shareFrom of OutboundShareFromScreen.APP_LINK. getOrNull avoids the crash on a short path, but the null still reaches the web view as its url, so the user lands on an empty or failing page. The sibling routes, LeaderboardAppLink and LeaderboardsDeepLink, are moving to the same web view. Its builder now takes a non-null leaderboardSlug and no share source. So I should follow that shape rather than keep passing a raw url, and the shareFrom argument and its import have to go.

I could keep arrayOf and swap in some fallback slug. I would rather not invent a fallback. listOfNotNull over the home intent plus slug?.let { … }, converted with toTypedArray, gives exactly one intent when the segment is missing. That keeps the existing rule that the home intent comes first. LeaderboardsFromScreen.APP_LINK stays as the analytics tag. The header and inline comments need updating so they stop promising a null url argument and sharing.

A test should cover three cases:
- /performance/leaderboards/42 yields two intents, the second carrying slug 42 and APP_LINK.
- /performance/leaderboards yields only the home intent.
- Home is first in both cases.

Other callers of buildStartIntent that still pass url or shareFrom probably need a look too.